The trading list fragment is full of lint and IDE warnings. Nearly every view lookup casts the result of findViewById to the target type, even though the target type is already fixed by the field or local it is assigned to. The location-permission check compares against a bare zero instead of the named granted constant. The network response handler also makes a throwaway copy of the response string and builds an object only to overwrite it at once. The file should read cleanly and trigger no such warnings, while the fragment behaves exactly as it does today.

Right now the fragment sets up its views in onCreateView, in the GPS-settings dialog, in the RecyclerView ViewHolder and in the list adapter's getView. Each of these calls findViewById on a View or a Dialog and then casts the result explicitly, for example to TextView, ListView, ImageView, RelativeLayout, RecyclerView, Toolbar, Button or LinearLayout. The nearby fab assignment already skips the cast, so the file mixes both styles. The IDE marks every other cast as redundant.

The casts are redundant because findViewById has a generic return type, so the compiler infers the type from whatever the result is assigned to. That probably assumes the project compiles against API 26 or later. The uncast fab line suggests it does, but I should confirm compileSdkVersion before trusting it. I will drop the casts and leave every assignment target and every ID as it is, so each view ends up with the same type it has today. The only risk is a declared type that does not match the layout's real widget. That would show up as a ClassCastException at the assignment, which is the same place the explicit cast fails now, so the behaviour does not change.

In the permission check, checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). Comparing against the literal 0 works but hides what it means. I will compare against PackageManager.PERMISSION_GRANTED instead. It is the same value, so the branch works exactly as before. I need to check that PackageManager is already imported in this file and add the import if it is not.

In the runOnUiThread callback, upd is only an alias of myResponse and is used just for the Log.wtf call, so I can log myResponse directly. ExampleTtrading is created with new and then immediately replaced by the Gson result. That wasted allocation goes, and the variable is declared right where gson.fromJson assigns it. One edge case: gson.fromJson returns null for an empty body. Today the code would then throw a NullPointerException at example.getData() inside the try, and it still will. This cleanup does not change the null handling, so whatever the catch does now stays the same. The aim here is to tidy the code, not to change how errors are handled.

I considered going further, for example switching to view binding, replacing the repeated setTypeface calls, or moving the Persian strings into resources. Those steps change structure and resources and would make the review larger. They belong in separate work. This pass stays limited to edits the compiler can check and that have no effect at runtime.

There are no unit tests to update, since the behaviour is unchanged. A check should confirm that the project still compiles and that lint no longer reports redundant casts or the magic-number comparison here. A manual run should open the trading list, load a page of results, scroll so offset-based paging runs, open an item row, and bring up the GPS dialog. In the dialog, tapping submit while the location permission is missing should still show the permission request on devices above API 22.